The Robolectric job tests check the app's toasts by looking only at the latest toast. When a step shows two toasts in quick succession, or a toast from an earlier step is still the newest one, a check can pass or time out for the wrong reason. The tests should confirm that the expected text was actually shown at that step. They should also stop leaving stale toasts behind for the next check. This matters for the many validation-message checks in the account and content tests.

Today the shared test base has `expectToast(text)`, which waits until `toastText()` equals the text. `toastText()` reads `ShadowToast.getLatestToast()` and joins the TextViews of its custom view, because the app's utilcode ToastUtils puts the text in its own view. Only the newest toast counts, and nothing is ever cleared. Two checks in a row that expect the same message, or a validation toast replaced by another one before the wait polls, make this unreliable. One test already calls `ShadowToast.reset()` by hand between two identical "暂未开放" checks to get around this.

I plan to replace it with a `toast(text)` helper in the base class. It will read the application shadow's `shownToasts`, wait until any shown toast's view carries the text, and then clear the toasts it has seen, so the next call starts fresh. The deprecated latest-toast path and the `ShadowToast` import can then go. I'll keep the text extraction, the search through the view tree for TextViews, since ToastUtils still renders into a custom view. While I'm in the base class I'll move the content tests' private `waitOn` up as a shared `waitRunning`, which idles the main looper in 50 ms steps inside the wait. I'll also add small helpers for later tests: a pause between taps, a lookup for a resumed fragment, and a view search by text.

Every call site in this file and in the account jobs test changes from `expectToast` to `toast` with the same strings. The tests for toasts in a row ("两次密码输入不一致" after "请输入4-6位的新交易密码", and the repeated "暂未开放") should show that each call matches its own toast rather than an older one.